The push schedule preference screen's view binding exposes the seekbar only as a plain View. Fragment code that sets ranges, listens for value changes or reads the selected time has to cast it first, which is clumsy, and a wrong cast only fails at runtime. The reminder settings row has the same problem with its range seekbar. The bindings should expose each seekbar as its real widget type, so callers can use its API directly and the compiler checks that use.

FragmentPushSchedulePreferenceBinding declares fpspSeekbar as a View. Its private constructor takes a View, and bind() gets a View back from ViewBindings.findChildViewById with R.id.fpspSeekbar. The layout probably puts a CrystalSeekbar from com.valneZa.jobsCh.ui.crystalrangeseekbar.widgets at that id. The binding still types the field as the generic base class, so every caller has to downcast. The cause is the declared type in the binding. Nothing is wrong with how the view is found.

The fix is to narrow the type consistently in three places: the public field, the constructor parameter, and the local variable in bind(). I also need to import CrystalSeekbar. findChildViewById is generic, so assigning its result to a CrystalSeekbar local needs no explicit cast. The null check that jumps to missingId behaves exactly as before. I could instead leave the binding alone and cast inside the fragment, but that spreads unchecked casts around and hides the mismatch. The other fields, LinearLayout, FrameLayout, TextView, ImageView and CoordinatorLayout, stay as they are.

RowReminderSettingsBinding needs the same treatment: rrsBubbleThumbRangeSeekbar becomes a BubbleThumbRangeSeekbar throughout. One edge case: if the layout's element at either id is not actually that widget class, the generic assignment fails with a ClassCastException during bind(). I still need to check that both layouts declare these classes. Callers that currently cast can drop the cast. A test should inflate each layout, call bind(), and assert that the fields are non-null instances of CrystalSeekbar and BubbleThumbRangeSeekbar.